The share helper still offers text-only and text-plus-image sharing, but the product only shares a screenshot of the current screen. The extra modes keep a text branch and a MIME-type juggle alive for no caller. Sharing should be reduced to one behaviour: capture the screen and hand the picture to the system share sheet. If the capture fails, the share sheet should still open.

Right now `share` builds an ACTION_SEND intent, sets "text/plain", and then switches to "image/png" and attaches a screen capture unless the type is TextOnly. It adds EXTRA_TEXT unless the type is ImageOnly. The three-valued enum is what drives this branching. Since only screenshot sharing is wanted, I'm cutting `ShareType` down to ImageOnly and making the body unconditional: the type is always "image/png", then it tries `captureScreen`. Inside its own try/catch it logs a failure through NFDebug, and when a Uri comes back it adds EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. A null image still reaches the chooser with no stream. That matches the old image path, so no behaviour changes for ImageOnly callers.

I'm keeping the `type` and `text` parameters in the signature so existing call sites compile. `text` is now ignored, which makes it a probable cleanup candidate later. Any caller that passes TextOnly or TextAndImage will break, so usages in the rest of the project need a look. A test should check that the chooser's inner intent has type "image/png" and carries no EXTRA_TEXT. It should also check that the stream and read flag are present only when a capture succeeds.